Editing a house's core information lets the user change its address, and the edit screen is meant to stop and ask before saving a door that another registered house already occupies. Nothing in the edit tests checks this. If the check broke, a save could quietly give house 1001 a door already held by another house, and no test would catch it. I want a test showing that such a save brings up the confirmation naming the other house, and that the screen and server stay unchanged while the question is open.

The existing tests in HouseCoreInfoEditTest cover showing the core info on the detail screen and saving an edit to the server. None of them touch the duplicate-door question. To cover it, I make house 1002 (1栋1单元601) share a building with the house being edited by giving it buildId 3001 in the fake server's store. That should match the edited house's building, though I still need to confirm it against the fixtures. Then I type "601" into edit_house_number_for_address and press btn_save.

There is a catch with PhoneCompat. It keeps the last tap time in the static field sLastClickTime, which survives between tests in the same process. The clock it compares against starts over with each test, so a save from an earlier test can make this first save look like a double tap and get dropped. I reset the field to 0 through reflection at the start of the test. I could add a reset hook to PhoneCompat instead, but that would change production code only for a test. Reflection keeps the workaround inside the test, and a short comment explains why it is there.

The test should pin down three things. First, it waits until ShadowDialog's latest dialog is a ConfirmAndCancelDialog and asserts that its text contains "该房源已登记（CS1002）". Second, the edit activity is not finishing. Third, house 1001's houseNum on the server is still "1201", so nothing was written before the user answered. I reuse HouseFafunListTest.texts to collect the dialog's text, as the other tests do for screens.